The alarm push-setting code stores the server's answer as bare integers (-1, 1, 2, 3, 4, 5) in the result field, in the local result of the synchronous variant, and in the check that picks the message to show. Someone reading it has to work out from scattered comments what "3" or "5" mean, and it is easy to mix them up. The SharedPreferences lookups also pass a bare 0 as the mode. I want these values expressed by name so the code says what it means, with no change at all in behaviour or in what the user sees.

Today there are two paths that send the alarm open/close request and decode the reply: the background path that writes into the field mResult, and alarmSettingForResult, which returns a local tmpResult. Both decode the reply with RC4 and Base64, then walk a chain of indexOf checks: "-1" means a connection or server error, "1" means the device is already added, "2" means opening the alarm succeeded, "3" that opening failed, "4" that cancelling succeeded and "5" that cancelling failed, with anything else falling back to -1. The only hints to those meanings are four inline comments, on the 4 and 5 branches of each chain, and the value is later compared against -1 when the progress dialog is dismissed to choose the message string.

The problem is readability and consistency, not a bug. The same numbers are typed out in both parsing chains, in both initialisers, and in the display check, so a reader must keep the mapping in their head and a future edit could easily put a 3 where a 5 was meant. The class probably already has named result codes such as ERROR_CONNECT, ALREADY_ADD, OPEN_ALARM_SUC, OPEN_ALARM_FAIL, CLOSE_ALARM_SUC and CLOSE_ALARM_FAIL; I still need to confirm they exist and carry exactly the values -1 through 5 that the literals use. If they do, the right move is to use them everywhere the literals appear, rather than adding a second set of names or an enum, because other code that reads mResult or the return of alarmSettingForResult compares against ints and should keep doing so.

I am deliberately leaving the parsing logic alone. The order of checks matters: "-1" is tested before "1" because the string "-1" also contains "1", and "2"–"5" are only reached when no "1" is present. Restructuring that into a switch or a parse would be a separate behavioural change, so I only swap the assigned values, keeping every branch, every alarmOpen update, every updateDeviceAlarm call and the bRet assignments exactly as they are.

The same pass is a good moment to replace the bare 0 in both getSharedPreferences("sharefile", ...) calls with Context.MODE_PRIVATE. That constant is 0, so the preferences file and its access mode are unchanged; it just states intent. I need to check that Context is imported in this file, which is likely since mContext is used throughout, and that the initial value of mResult and tmpResult both become the error constant so the "nothing parsed" case still reads as an error.

Beyond this spot, I should look at the rest of the result handling near the dismissal of progressDialog: if it compares mResult against other literals such as 1, 2 or 4 to pick strings, those should use the names too, otherwise the file ends up half-converted. Callers of alarmSettingForResult elsewhere may also compare its return value against literals and would be worth a look, although they keep working either way since the values do not move.

A test should pin down that each server reply maps to the same integer as before: a reply containing "-1" yields the error code, replies containing only "1", "2", "3", "4" or "5" yield the matching named code with alarmOpen set as before, and an unrecognised reply falls back to the error code. It should also assert that the named constants equal -1, 1, 2, 3, 4 and 5 respectively, and that the preferences are still read from "sharefile" in private mode.